The index force-merge job calls the search manager's create-index entry point, so it reads as index creation and logs its outcome as a merge. The job and the manager method it calls should clearly express a force-merge, so that logs and task records are not misleading.

Today IndexForceMergeJob builds an IndexInfo for each user, group and package and calls GlobalSearchManager.createIndex. It treats a result of 0 as failure, logs "Failed" or "Succeed" under the "IndexForceMergeJob" tag, and then records the result with IndexUtils.updateTaskRecord under "IndexForceMerge". The manager method name says "create index", yet this job is a force-merge job. Anyone reading it would think the job rebuilds indexes. I am renaming the manager method to forceMerge and the local result to mergeRes, so the call site says what it does.

This is a rename only. The body of the manager method stays the same, so the remote-service handling and the return values do not change. The 0-means-failure rule and the per-group record write also stay. Any other callers of createIndex need a look so they compile against the new name. A test should check that a 0 result logs "Failed" and still writes the task record with that value.